In AppConfig, several methods read a value out of a JSON config string, and each one parses it into a local variable named `person`. Nothing about these configs involves a person: the object is just the parsed JSON keyed by channel or by parameter name. The name misleads anyone reading or debugging the lookup code, and it fits poorly beside the clearer naming now being applied across the project (LoadOnlineParam, GameService, the item views). The wanted outcome is that these methods read honestly, with behaviour left exactly as it is.

Each of the five JSON lookup methods in AppConfig follows the same pattern. If the stored json is missing, it uses the default. Otherwise it builds a JSONTokener, casts `nextValue()` to JSONObject and calls `getString` with either `channel` or `key`. A JSONException falls back to `defaultValue` or `defualtVal`. The local holding the parsed object is called `person` in all five places. That looks like a name carried over from some sample, and it tells the reader nothing. I'll rename it to `jsonObject` in every method. A generic name is right here because the object is truly generic: it is the whole parsed config, and its meaning depends on the caller's key. A more specific name such as `channelMap` would be wrong for the three methods that look up by `key`.

This is a pure rename of a method-local variable. No signature, visibility or control flow changes, so no caller in LoadOnlineParam or elsewhere needs editing. I'm deliberately not touching the odd `defualtVal` spelling, because that is a parameter name and the public `getDefualVal` method that callers use. Changing those is a separate decision. I'm also leaving the existing behaviour alone. Valid JSON that is not an object still makes the cast throw ClassCastException, which the JSONException catch doesn't handle, as the comment in the first method already notes. Fixing that is out of scope for a naming cleanup.

Because nothing observable changes, no new test is really required. If the lookups have tests, they should keep passing unchanged. Those tests should cover four cases: a present key returns its string, an absent key returns the default, malformed JSON returns the default, and a missing stored json returns the default. The main thing to check is that all five occurrences of the variable are renamed consistently, so the file still compiles.